ShenXueActivity plays music through the song service's generic playMusic call, which gives no choice of track. Other screens are moving to a specific soundtrack each. This screen should play the third song, both when it resumes and when the service first connects, so every screen has its intended music.

Right now ShenXueActivity calls songService.playMusic() in two places. One is onResume, which only fires when the service is already bound and app.isMusicEnabled() returns true. The other is onServiceConnected, which casts the binder to SongBinder and starts playback with no check at all. The service is probably moving to per-track methods: the Zhengfen screens use playSongOne, the Baike list uses playSongTwo, and AnswerActivity picks between Two and Three. This screen's music is meant to be the third track, so both calls become playSongThree(). I keep the existing guards as they are.

I am not touching the missing music-enabled check in onServiceConnected here. The other activities start playback unconditionally on connect too. Whether playMusic survives in the service, and where else it is called, still needs a look. A test should pin down that resuming with music enabled, and connecting the service, both start the third track.